This grid fragment for feature groups still refers to its dependencies through short, unclear package names such as `c.k.a`, `g.a.a` and `m.x.d`. It also calls one-letter methods like `Intrinsics.a()`, `Intrinsics.b(...)` and `EventBus.b().c(this)`. It should use the real AndroidX fragment, greenrobot EventBus and Kotlin runtime classes under their published names, with behaviour unchanged. As written, it is hard to read and tied to names the actual libraries do not provide, so it may not build or link against them. Sibling fragments and adapters need the same treatment.

The fragment's logic is ordinary. On view creation it registers itself with the event bus, and in `onDestroyView` it unregisters before clearing its cache. Its two `onEvent` handlers, for `ReadNotificationEvent` and `FeatureIdEvent`, refresh the adapter. It reads a feature group from JSON, shows or hides a cover image, and builds a three-column grid. What obscures this is naming. `FragmentActivity` comes from `c.k.a`, `EventBus` from `g.a.a`, and `Intrinsics` from `m.x.d`. Every call on them goes through a single-letter method, so the code does not say what it does and does not line up with the real libraries.

The fix is to map each unclear name to the library member it clearly stands for, judging by call shape and context. The Kotlin `Intrinsics` calls fall into three shapes:
- A bare `Intrinsics.a()` followed by `throw null` sits in every null branch, so it is `throwNpe()`.
- `Intrinsics.a(value, "view!!")` or `"activity!!"` carries an expression string, so it is `checkExpressionValueIsNotNull`.
- `Intrinsics.b(event, "event")` and `Intrinsics.b(view, "view")` at the top of methods name parameters, so they are `checkParameterIsNotNull`.

For the bus, `EventBus.b()` is the static accessor `getDefault()`. The instance call `.b(this)` in `onViewCreated` is `register`, and `.c(this)` in `onDestroyView` is `unregister`. `FragmentActivity` belongs to `androidx.fragment.app`, which matches the `androidx.recyclerview` imports already in the file.

I could keep the short names and add wrapper shims, but that preserves the confusion and adds code. Remapping straight to the real APIs is the smaller and clearer choice. Control flow, including the explicit `throw null` after each `throwNpe()` and the `setVisibility(8)` call, stays exactly as it is. That way this step changes names only, not behaviour.

The trickiest part is keeping overloads straight, because one short name covers different real methods:
- `Intrinsics.a` means `throwNpe` with no arguments but `checkExpressionValueIsNotNull` with two.
- `EventBus.b` is the static `getDefault` but also the instance `register`.

Mixing these up would still compile in some cases and fail silently. For example, it could register instead of unregister, leaking the fragment as a subscriber after its view is gone. I will check each call site by argument count and receiver rather than by text search. I also need to confirm that the greenrobot version on the classpath is the one under `de.greenrobot.event`, because its `onEvent`-by-name convention is what the handlers rely on.

Other files need the same mapping, since mixed old and new names would not resolve together:
- `ActivityLogFragment` has the same `Intrinsics` and `FragmentActivity` mapping, and its `progressWheel.a()` becomes `spin()`.
- `SurveyQuestionAdapter` imports an unclear `g.a.a.c_2` that becomes the real `EventBus`.
- `NewPollFragment` uses `Intrinsics.c("featureId")`, which becomes `throwUninitializedPropertyAccessException`. Its `m.t.h_2` import becomes `kotlin.collections.CollectionsKt`, and it also needs `FragmentManager` from AndroidX.

Any remaining references to these short packages elsewhere in the project still need a look.

A test should check that the fragment registers on the default bus after `onViewCreated` and is no longer registered after `onDestroyView`. It should also check that posting either event calls `notifyDataSetChanged` on the current adapter. Finally, with no feature-group JSON supplied, setup should still fail with a `NullPointerException`, exactly as before.